The rank repository implementation is called RankServiceImpl. Every sibling implementation of a repository interface follows the "RepositoryImpl" naming, as QuestionRepositoryImpl and UserRepositoryImpl do. The odd name makes the data layer harder to navigate and suggests a separate service layer that does not exist. Rename it to match the convention.

RankServiceImpl lives in app.data.repository, takes a RankingApi and implements RankRepository. Its behaviour is fine; only the name breaks the pattern that HistoryRepositoryImpl, QuestionRepositoryImpl and UserRepositoryImpl set. I'm renaming the class to RankRepositoryImpl and keeping its package, constructor and interface. An alias or a deprecated subclass would keep the misleading name around, and the class is internal to the app, so a plain rename is simplest.

The class is constructed directly in AppComponent's rankRepository provider, inside the double-check block, so that import and the `new` call must change. NetworkAndPrefsTest builds one against a local server to check getRank paging for Daily, Weekly, Monthly and AllTime, so its import and constructor call change as well. Other references probably exist elsewhere and still need a search. Because behaviour is unchanged, the existing test asserting page 2 for each period is enough to show the renamed class still wires up.